Three bugs in the landscape card fragment need fixing. A second tap on "Share" while a share is already pending crashes instead of being ignored. The comments progress indicator can act on a destroyed view. The "open landscape" action (id 7) launches the sky eraser with a garbled action string the activity does not recognize.

In onShareClick, check(!isSharePending) runs before the early return on isSharePending. So a repeated tap during a pending share throws IllegalStateException rather than being quietly ignored. The guard that follows already expresses the intent, so I drop the check. Separately, the progress observer on commentsViewModel.getProgressVisible() is registered with the fragment itself as owner. Its neighbor, getLogoutVisible(), uses viewLifecycleOwner. With the fragment as owner, the observer outlives the view and can stack duplicates across view recreation, then call showLoadingProgress on a stale view. I switch it to viewLifecycleOwner to match.

For actionId 7, the intent action reads "ACTION_OPEN_LANDSCAPE.yo.skyeraser.activity", with prefix and suffix swapped. The branch just above uses the form "yo.skyeraser.activity.ACTION_OPEN_PROPERTIES", so the fix is "yo.skyeraser.activity.ACTION_OPEN_LANDSCAPE". I should confirm SkyEraserActivity matches on exactly that string. Tests should cover three things: a double share tap without a crash, the progress observer dropping on onDestroyView, and the intent action for id 7.